Many places in the code that mean "return or pass Kotlin's Unit" use an unclear reference, `u6.w_2.a`, instead of the standard Unit value. This hurts readability: in the coroutine state machines and Compose lambdas it is hard to tell that the value is just Unit. It also ties these classes to a helper whose meaning is not obvious. The wanted outcome is that every such site names Kotlin's own Unit singleton directly. Behaviour should stay exactly the same: the same object is returned, and the same value goes into the continuation's `r`.

In `SettingsContinuation`, the dispatching method switches on `stateIndex`. Most states cast `p1` to `MutablePreferences` or `CoroutineScope`, create an instance through `o`, call `r(unit)` and return `unit`. In each of these, `unit` is declared as `kotlin.Unit` but is read from `u6.w_2.a`. States 3 and 5 instead return whatever `r` produces for a `CoroutineScope` argument. State 6 does the same for a `k3.i0_2` argument. The fallthrough after the switch behaves like the discard-and-return-unit states. `r` itself starts by binding a local `unit` from the same field, and `emit` returns it directly.

The underlying issue is naming, not logic. `u6.w_2.a` is assigned to variables typed `kotlin.Unit`, so it can only hold the Unit object. Anyone reading it has to stop and work that out. What it refers to is unclear from its name, and a reader should not need to chase it down. The clearest fix is to write `kotlin.Unit.INSTANCE` at every site. That is how Java code names Kotlin's Unit singleton, and it makes the intent obvious at a glance.

I could also rename or wrap `u6.w_2.a` so it reads better, or add a local constant in each class. The code suggests that route, because the dispatching method and `r` already copy the value into a local `unit`. But that still leaves the indirection in place and adds yet another name to learn. Going straight to `kotlin.Unit.INSTANCE` removes the dependency on the helper entirely. It also matches what the rest of the code already does for types: it names `kotlin.Unit` and `kotlin.coroutines.Continuation` in full. I will keep the local `unit` variables and the existing control flow as they are. That keeps the edit purely mechanical, so any review comes down to checking one token per line.

Edge cases are mostly about identity. Code that compares a returned value against `COROUTINE_SUSPENDED` or checks it by reference must still see the same object. Because Unit is a singleton, `kotlin.Unit.INSTANCE` should be the very object `u6.w_2.a` held, though I want to confirm that field really is Unit's instance and not some separate object. States 3, 5 and 6 forward `r`'s result rather than returning unit. They must keep passing Unit into `r` and returning `r`'s output unchanged, whatever that output is. I am not touching `z6.a_2.COROUTINE_SUSPENDED` or the other unclear names such as `a7.j_2` and `i7.p_2`. That would widen the scope beyond what is asked.

The same replacement has to happen project-wide, not just here. `SuspendTaskContinuation` has the same dispatch pattern and several early returns. Many small lambda-style classes also end in `return u6.w_2.a`. These include `BooleanStateSetter`, `ItemListLoader`, `TextLayoutCall`, `HighlightUpdater`, `RoomItemContent`, `ActionWrapper` and the composer-based content classes. After the sweep, I will search for any remaining `u6.w_2.a` references. Once nothing else uses it, I can judge whether the helper is still needed at all.

A test should pin down that the dispatching method returns `kotlin.Unit.INSTANCE` by reference for the unit-returning states and for the fallthrough path. It should also check that `emit` returns the same object. For states 3, 5 and 6, the test should confirm that `r` receives Unit and that its result is handed back unchanged.